Several renderers pass bare OpenGL numbers to the Minecraft buffer and blend calls, such as 7 for the draw mode and 770/771 for blending. The reader has to remember or look up what each number means, and some files explain them in comments. These calls should use the named OpenGL constants, so the code reads plainly and no comment has to keep the meaning of each number.

In RenderTexturedCube, the unit-cube helper starts its buffer with func_181668_a(7, DefaultVertexFormats.field_181710_j). The 7 is GL_QUADS. Nothing in this file says so, and the nearby comment only talks about the vertex format and tinting. The other renderers have the same literal, and some also pass 770 and 771 to func_179112_b. A few of them carry comments that translate those numbers. I want every one of these literals replaced with the LWJGL GL11 constant it stands for, so the call explains itself. The values stay the same, so rendering should not change. Adding GL11 names is simpler than adding a new constants class of our own.

In this file, I import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS. The vertex order and the four-vertices-per-face layout stay as they are. In the other renderers, comments that only translated a number lose that translation or are cut down to what is still useful. I still need to search the rest of the project for leftover literal 7, 770 or 771 arguments. There is no behaviour to test here; compiling and checking that the cubes and quads still look the same in game is enough.